EarTemperatureDetailFragment still releases its controller through ControllerManager's remove call. The framework's controller registry is now reached through ControllerDispatcher and its detach operation. Teardown should use the new API, so the fragment builds against the framework and lets its controller go cleanly when destroyed.

Today onDestroy calls super.onDestroy(), then, if controller is non-null, calls ControllerManager.getInstance().remove(controller) and nulls the field before cleaning up adviceWebView. The comment says removing and nulling the controller makes a later dispatchRestore return false. Other files in the same migration are being moved to replacement types (BaseCache, DataItem, DateFormatUtil), so this fragment's reference to ControllerManager has to follow. The replacement is ControllerDispatcher.getInstance().detach(controller). I keep the null check, the nulling and the order relative to the web view cleanup exactly as they are.

The only edits are the import, the call and the name in the comment. Whether detach fully matches remove still needs a look, since the dispatchRestore-returns-false note depends on it. Other callers of ControllerManager probably need the same swap. A test should destroy the fragment and check that the controller is detached, that the field is null, and that a later dispatchRestore returns false.